During a run, the periodic 15-second tick shuts the location manager down instead of keeping it going. Location updates stop partway through the run, so distance and route recording break. The tick should renew location requests so tracking continues for the whole run.

In RejoiceService the timer tick updates usedTimeMillis and calls onTimer on rejoiceLocationListener. Every time seconds % 15 == 0, if ydLocationManager is non-null, it posts a Runnable through g.a that calls ydLocationManager.release(). Otherwise it falls back to retrying prepareLocation. Calling release on a live run tears down the location source. That is the opposite of what a periodic maintenance tick should do, and it explains why fixes dry up. The intent is to refresh the requests, so the Runnable should call ydLocationManager.start2(), which probably re-issues the location requests.

I keep the null branch as it is, and I keep the work dispatched via g.a rather than calling it inline. I reword the comment to say the tick renews requests. I still need to check that start2 is safe to call repeatedly on an already-started manager and does not stack duplicate listeners. A test should drive the timer past a 15-second boundary and assert that location updates keep arriving and the manager is not released.